The avatar picker dialog is still built against the old theme and asset-catalog API. It reads its padding from the theme metrics, takes avatar names from the old catalog class, and looks up icons in the theme's icon atlas. The rest of the UI now goes through the unified assets accessor. This dialog should do the same, so that it compiles and shows the avatar grid from the current assets.

The picker currently takes padding from game.getTheme().getMetrics().padding. It loops over AvatarCatalog.AVATARS, and for each name it calls findRegion on game.getTheme().getIconAtlas() to build an ImageButton. Sibling dialogs such as EntryListDialog and ProfileDialog are moving to game.getAssets(), with the skin's charWidth as the spacing unit. ProfileDialog also now resolves avatar regions by token from getGameAtlas(), so that is probably where avatar images live now. I'll make the same move here. Padding becomes getAssets().getSkin().charWidth. The name list becomes Avatars.names, imported from app.avatar, and the region lookup goes to getGameAtlas(). Keeping a separate theme path just for this dialog would leave it out of step with everything else.

The grid logic stays the same: onRow wrapping, the padding*5 button size, and the padding/2 button pad. Only the source of the padding value changes, so the visual scale may shift if charWidth differs from the old metric. I still need to check that every name in Avatars.names exists in the game atlas. findRegion returns null for a missing name, and a null region would produce an empty button. A test should open the dialog and confirm there is one button per Avatars.names entry, each with a non-null region.